In the camera settings, the activity view for an analog camera connects to the main stream server, not the recorder's activity stream, so it does not show what the recorder sees moving. Saving a non-MPE camera also overwrites its live profile, although only MPE cameras offer one.

Right now CameraController hands oActivityView the same sServer that the preview view uses. On an analog camera, the activity view should show the recorder's motion activity, and that comes from a different address, which probably sits in the Store under "sServerActivity". So I read that value from Store.getInstance() and cast it to String, the way the other settings are read. I leave the session and camera setters alone. I still need to confirm that the key is always set before this screen opens, because a null server would probably leave the view blank.

On save, the controller always copies oGeneralView.getDeviceLiveSub() into the camera. Only an MPE camera has a live profile to choose, so for any other camera the view's value is meaningless, and copying it wipes out whatever the camera already stored. I guard the copy with oCamera.checkIsMPE() rather than clearing the field, so a non-MPE camera keeps its existing live sub ID. A test should save a non-MPE camera and check that the live sub ID is unchanged. A second test should check that the activity view points at the activity server.